The login screens declare throwaway locals, such as a copy of `this` and a standalone observer lambda or a separate event-data variable, that are used only once. They add noise without changing behaviour. Please tidy these spots so the code reads directly while keeping the behaviour exactly as it is now.

In `initView`, LoginActivity assigns `this` to `activity` and builds a typed lambda `observer`. On a true value, that lambda posts `EventMessage(1000)` through EventBus. It then passes both to `viewModel.loginResult.observe`. In the handler for code 1002, it copies `event?.data` into `data` and only then casts it with `as String` for `viewModel.login`. None of these locals is reused anywhere. WechatLoginActivity has the same `val activity = this` pattern, so I'll clean both the same way. Other screens probably repeat it and still need a look.

I'll pass `this` and a trailing lambda straight to `observe`, and inline the cast as `event?.data as String`. This leaves the visible-decor-view guard and the rule that only true results post 1000 untouched. The unsafe cast still throws on a null or non-String payload, exactly as it does today. No new test is needed beyond confirming that a true `loginResult` still posts event 1000 and a false one posts nothing.